The session and local preference managers expose each stored value, such as the app, ID and refresh tokens or the session phone number, as a Java-style get/set method pair. Callers across the app end up writing `setSessionAppToken(...)` and `getSessionAppToken()` where a Kotlin property would read naturally. We want the token and phone values read and assigned as plain properties (`sessionAppToken`, `sessionIdToken`, `sessionRefreshToken`, `sessionPhoneNumber`), with the same stored keys and behaviour as today. This makes the session code in the auth repository, interceptors, logout and splash flows easier to read and to exercise from tests.

Today the auth repository saves a login by calling setSessionAppToken, setSessionIdToken, setSessionRefreshToken and setSessionPhoneNumber in sequence. isUserLoggedIn checks getSessionAppToken().isNotBlank(), and the profile update path writes the phone number with setSessionPhoneNumber(it.phoneNumber). The same get/set style shows up in the bearer and signature interceptors, the logout use case, the splash view model, the help and edit-profile screens, and the profile session saver. Nothing is broken. The accessors are simply un-Kotlin-like, and a test that seeds or checks a token has to go through method calls rather than assignments.

I'm turning the token and phone accessors into var properties on the preference manager. That lets each caller change its call into a property read or assignment without changing what gets stored. The values written must stay exactly as they are now: record.token.orEmpty() and the others, the caller's phone in the login paths, and it.phoneNumber in the profile update. The known weaknesses stay as they are too. The writes have no rollback, the second login path never checks for blank tokens, and the login check still relies only on the app token. This is a syntax change, not a fix for those issues. I'm not converting setSessionGender here, so it stays a method call for now. LocalPrefs gets the same treatment for tokenFirebase, the deeplink action and params, and the WhatsApp business URL.

The property getters and setters need to keep the existing SharedPreferences keys and the empty-string default, or else sessions that are already stored would read back as logged out. A Robolectric test built on a real SessionPrefsManager should set sessionAppToken and sessionRefreshToken, run the token authenticator against a stubbed refresh response, and then check through the properties that the new token, ID token and refresh token were persisted.